The goods-collection test is unreliable in its last step. It checks paging of the recommendations (load the next page, then pull to refresh back to the first page), but it runs this after the edit-and-delete flow. By then the reload triggered by the delete can still be in flight and land at the same time, so the item counts it waits for can be wrong. The check should run when nothing else is loading, so it passes or fails for real reasons.

Right now the test waits for the two collected goods and the first recommendations, then goes through edit mode, select-all, delete and a click that opens the details screen. Only at the very end does it find the SmartRefreshLayout, wait for 11 recommendation items, call autoLoadMore, idle the looper for a second, expect 16, call onRefresh and expect 11 again. The delete probably reloads the list, and that request answers on OkHttp's threads. It can arrive while the paging requests are running and change the adapter under them, so the counts of 16 or 11 may be missed or reached for the wrong reason.

The simplest fix is to move the paging block up, right after the initial await and before "编辑" is clicked. At that point no other call is under way. I could instead add waits after the delete until its reload settles, but that guesses at another flow's timing, whereas reordering removes the overlap completely. I also want a comment saying why the block has to sit there, so nobody moves it back. The block itself stays as it is, including the explicit idleFor after autoLoadMore.

Alongside this, Ui.await is changing to delegate to Screens.until rather than running its own loop of idle and sleep, so the waits here go through that shared helper. The test should still pin down 11, then 16 after loading more (15 in area 65), then 11 after refresh, and the delete flow afterwards should still end with productId 101 collected for the user.